In SearchActivity, both search branches build their launch intent in a local named resetIntent. Nothing is being reset here, since each branch just opens a result screen. The name misleads readers, so it should describe what the object is. Behaviour must stay exactly the same.

When the search runs, SearchRefuel picks the target. Refuel searches open RecordActivity and everything else opens CostListActivity. Each branch creates an Intent called resetIntent and puts the "searchInfo" flag as true and "SearchSql" as Condition. It then starts the activity and applies the fade/hold transition. The name suggests the code clears or resets something, but it only launches a results screen, so I'll rename it to intent in both branches. Each branch declares its own local, so the names do not clash.

I could merge the two branches, since they differ only in the target class. I'm keeping this purely a rename so the behaviour stays easy to check. The companion renames in RechargeActivity and CostListActivity are the same kind of clarity work. No test should be needed beyond confirming that both search paths still open the right activity with the same extras.